The meetup feed card's code is hard to read and misleading in places. In the action-button logic, a variable called "slots left" actually holds the number of people going. The attendee-status text uses opaque names like str, idx and idx2 for the bold "N others" span. The house-full toast's message view is just v1, and the place-parsing loop creates city and address locals that are never used. Please clean this up so the names say what the values are and the dead locals are gone. The card must still look and behave exactly as it does now.

Right now updateActionButton reads meetup.getNumGoing() into a local named slotsLeft and compares it against getMaxNumOfParticipants() with slotsLeft >= totalSlots to decide the house-full cases. The comparison only makes sense if the value is the count of attendees. Anyone reading "slots left >= total slots" would think the meetup is wide open when the code actually treats it as full. That is the most dangerous name in the file, because a future fix could easily invert the check. I'll rename it to numGoing, which matches the getter it comes from, and keep every comparison exactly as it is.

In the status text builder, the bold span over the count and the word after it, for example "3 others", is computed from three locals: str, the count as text; idx, where that count begins, found by subtracting the length of the count plus " others are free" from the builder length; and idx2, the end of "N others". The comment already explains the intent, but the names don't. countText, countStart and countEnd make the two setSpan calls read naturally next to attendingIndex and attendingTill. The arithmetic stays identical, so the span covers the same characters.

The place loop assigns cityName for CITY places and siteNameAddress for BUSINESS places, but both are scoped inside their if blocks and never read. The CITY branch does nothing else, so I can drop it entirely. In the BUSINESS branch, the siteName assignment has to stay because it's used later. I considered turning the unused values into fields in case someone wanted them, but nothing consumes them, so deleting is the honest choice. In the house-full toast, v1 becomes messageView. The null check must survive, since the comment says the platform message view may be absent and gravity is then left at its default.

One thing I notice in the outer else branch: once numGoing >= totalSlots has sent us to state 301, the later inner check of the same condition under state 299 can never be true. This is a naming pass, so I won't restructure that logic here. I'll only rename inside it and keep the control flow identical.

Related cleanups of the same kind are happening in sibling feed and activity classes, but each is local to its file, and nothing outside this class reads these locals. There's no API surface to update. For verification, a test should pin down behavior rather than names. It should check that for a given creator name and count the bold span starts at the creator's first name and again exactly at the count, ending after "others". It should also check that updateActionButton still yields the same state and enabled flag across the combinations of expired, going and full, and that the centered toast message is unaffected.